The string-decoding helpers across the app still construct their state holder from the old `support.DecoderState` class. That class is being consolidated into the `o` package under a new name. Every call site needs to use the relocated holder so the build keeps compiling against one shared decoder-state type.

Right now `decodeString` in `FastMileSelectFlowActivity` builds a `support.DecoderState`, sets its `key` field, and then works through the encoded char array. The holder's fields are read and written directly. If the relocated type drops or renames any of them, the decoding quietly breaks. I probably need to confirm that the new holder in `o` keeps `key` and the other fields the sibling helpers touch, such as `seed` and `index`. I'm swapping the type and import rather than leaving a forwarding subclass in `support`, because one class is cleaner than two names for the same state.

This same swap has to happen in every class that decodes this way. That includes `ElapsedTimeFormatter`, `LayoutIconView`, `Avcs`, `KeyRecord`, `GetLanEthernetStatus` and the fragments. Some of those sit in package `o` themselves and need no import. A compile is the real check, and any leftover import of the old class will surface there. A test should pin down that decoded strings come out identical before and after the move.